The ad click view is out of step with the helper classes it depends on. The click tracker, the stats tracker, the market-link helper and the device-info helper have had their methods renamed to clearer names, and this view still calls the old ones. The view should keep doing exactly what it does today through the new names: record clicks and impressions, build market links, and report the app version. The offline-banner click handler should also be callable from other classes in the same package, not only from inside the view.

Today performAction is private. It looks up the offline banner's description, action, value and title by index. It then primes a MarketLinkBuilder with getMarkets and ignores the returned string, records the click through Tracker.trackClick, and for a "view" action builds the intent's data URI with buildLink. Elsewhere in the view, the ad request reads the app version through DeviceInfo.getVersion, and showing an offline banner records it through statsTracker.trackView before bumping the show count. Those helper methods are being renamed to getAppVersion, recordClick, recordDisplay and buildMarketUrl. Calls through the old names will stop compiling, so every call site has to move with them. AciRequestTask already reads the version the same way and needs the same rename.

For the link builder in performAction I call initialize rather than getMarkets, because there the call exists only to set up the builder. The request path still calls new MarketLinkBuilder().getMarkets and concatenates its result into the URL, so getMarkets keeps its current name and string result. Only the set-up use changes. I drop private on performAction so a collaborator in the same package, probably one of the request or JavaScript-bridge classes, can trigger the offline click action. I keep it package-private instead of public to avoid widening the API further than needed.

A test should check three things: clicking an offline "view" banner records one click with that banner's description and starts an ACTION_VIEW intent carrying the market URL, displaying an offline banner records one display with its description, and the version sent in requests is the app's version.